The callback dispatcher in the app.ui.callbacks5 package no longer compiles against the current types it calls into. Several branches of its dispatch switch refer to APIs that have moved on. The plan-about fragment is now generic. The header model exposes whether it has a fragment differently. The customer-data update expects typed consumers. The dialog-dismiss wrapper needs a different action type. I need the file to compile again, with every dispatch id behaving exactly as it does today, because this file blocks the build for the payment and onboarding work that depends on it.

CallbackDispatcher switches on an integer id and casts its target to the right screen or model for each case. Four places fail to compile. Case 9 casts to the raw BaseAboutPlanFragment, which Kotlin rejects now that the class takes a type parameter. The drawer branch calls model.hasFragment() on DynamicTitleHeaderModel, which now appears to be a property. The billing-address branch passes MultiplexedConsumer and IndexedConsumer straight into NetworkPresenter.updateCustomerData, which presumably wants MNConsumer<CustomerData?> and MNConsumer<CommandError?>. The ReadyToGoDialog branch builds an app.callbacks3.DispatchAction from the dialog, the error and id 2, and that does not fit what dismiss expects.

The fixes stay small and local. For case 9 a star projection, BaseAboutPlanFragment<*>, is enough, because only selectedPlan is set. The header check becomes a property read. For the consumers I cast explicitly to the MNConsumer types the presenter expects, which also needs an import of CustomerData. I could make MultiplexedConsumer and IndexedConsumer generic instead, but they are shared index-dispatch helpers used elsewhere, and the sibling CallbackConsumer is being fixed with the same cast style, so casting keeps the two consistent. For the dialog I import DispatchAction2 under the alias DispatchAction, so the call site keeps its name, and I pass the dialog typed as MNAction. I still need to confirm that ReadyToGoDialog actually implements MNAction and that DispatchAction2 takes the same three arguments.

These generic casts are unchecked, since the type arguments are erased. A wrong element type would only surface later, inside the consumer, and not at the cast. So I need to check that the consumers only pass through values of the declared types. A test should drive ids 5, 9, 11 and the drawer id with stub targets. It should confirm that the plan is assigned, that the drawer opens only when a fragment with a drawer button is present and falls back to a back press otherwise, and that the dialog is dismissed with an action carrying id 2.